The generated view-binding classes in the main module, such as the one for the settings screen, do not use the standard AndroidX view-binding API. They implement a local `RootBinding` interface and look up views through a `util.ViewFinder` helper. The pay module's bindings rely on similar local types with unclear names.

I want every binding class to implement `androidx.viewbinding.ViewBinding` and find its views with the library's lookup. Then any code that accepts a `ViewBinding` can take any screen's binding, and all modules follow one convention instead of each having its own copy.

In the settings-screen binding, the static bind method walks a fixed list of ids inside a labeled block called `missingId`. For each id it records the id, calls `ViewFinder.findChildView(rootView, id)` and casts the result to the expected type, such as `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView` or `TitleBar`. If a lookup returns null it breaks out of the block, and the code after the block reports which id was missing. The class implements `RootBinding`. The class comment says the root must be a `ConstraintLayout` and that bind throws if any listed id is absent.

The problem is not in that logic. It is in what the class depends on. Because `RootBinding` is a local interface, a base activity or fragment written against `ViewBinding` cannot accept this class. The pay module's bindings, such as the day-meal and batch-renewal ones, use yet another pair of types with unclear package names. So each module has its own idea of what a binding is.

I will switch the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`.

There are other ways to do this. I could keep `RootBinding` and have it extend `ViewBinding`, or leave `ViewFinder` in place as a thin wrapper around the library call. Both keep an extra local layer that every future binding would need to know about. Depending on the library directly is simpler and matches what these classes normally look like.

In this file I am keeping the explicit casts. The library method is generic, so the casts are redundant but harmless. The pay-module files already assign without a cast, so that difference stays as it is.

There are a few things to check:
- **Lookup behaviour.** The library lookup returns null when the root is not a `ViewGroup`, and it searches the root's children rather than the root itself. I still need to confirm that `ViewFinder.findChildView` behaved the same way. If the old helper also matched the root, a layout whose root carries one of the listed ids would start failing bind.
- **`getRoot()`.** `ViewBinding` requires `getRoot()` returning a `View`. This class's `getRoot()` probably already returns the `ConstraintLayout` field, which satisfies that, but I will check what `RootBinding` actually declared.
- **Dependency.** The module needs the view-binding artifact on its compile classpath. This probably needs a build-file check in each module.

Beyond this file, the other main-module bindings, like the add-cloud-phone fragment binding, need the same treatment. The pay module's bindings move from their unclear local types to the same AndroidX imports.

Any caller that holds a `RootBinding`-typed reference, or a generic bound on it, has to move to `ViewBinding`. I need to search for those. Once nothing references `RootBinding`, `ViewFinder` or the pay module's equivalents, they can probably be deleted, but only after that search comes back empty.

A test should inflate `activity_setting` and call bind. It should check that the returned binding's fields are non-null and that `getRoot()` is the inflated `ConstraintLayout`. A second case should bind a view tree with one listed id removed and confirm that bind still throws and names that id. That case would catch any difference between the old and new lookup helpers. A compile-level check that the binding can be assigned to a `ViewBinding` variable guards the purpose of the change.